The App class keeps the installed-app lists under the names pendingList and activeList, and these names say nothing about what the lists hold. The lists should be renamed to say what they are: every app on the device, and the user's own apps. Callers and tests should then read clearly and not mislead.

App holds two lists filled by the splash scan. The section comment already calls them "all apps, and the user's own apps", but the code calls them pendingList and activeList. A third field, examsAmount, also has an unclear meaning. Readers such as CoolerFragment, RamFragment, BatteryPresenter, UninstallAppsPresenter, MemoryStats and HomeFragment all call getActiveList() when they mean the user's apps. The HomeFragment comment about a "null active list" carries the same vague wording. I am renaming the fields, getters and setters to allApps and userApps, and removeFromActiveList to removeApp, because it drops the package from both lists. A deprecated alias is not worth adding here: every caller lives in this project, so a direct rename is simpler.

The behaviour has to stay the same. The HomeFragment null check still triggers the restart, and MemoryStats still keeps its old count when the list is null. For CoolerFragmentTest, the only change is that it reads getUserApps() to size the scan and to find the last package killed. Its timings and assertions stay unchanged. AppTest should still confirm that removing a package empties the user list and leaves the other package in the all-apps list.